The contacts data model still leans on the older special-number configuration and number utility classes to decide how an address is displayed and when two contacts are equal. The rest of the app, such as search and message compose, is moving to the device profile and the newer phone-number helpers, and those older classes are meant to go away. Move this model onto the same helpers the rest of the app uses. Display names for no-sender, information, emergency and presidential numbers, and equality and hashing of contacts, must behave exactly as they do now.

Today `ContactsDataModel` gets `SpecialNumberConfig.getInstance()` and calls `isInformationNumber`, `isEmergencyNumber` and `isPresidentialNumber` on it. It uses `NumberUtil.isNoSenderNumber` for the no-sender check and `NumberUtil.normalize` for comparison. This happens in two display paths, `getDisplayNumber` and the name-resolving method below it, and in `equals` and `updateHash`. Those two classes are the last thing tying this model to the old config and utility layer. Search and the compose screen are switching to `DeviceProfile` and `PhoneNumberFormatter`, so this model has to follow or those classes can't be deleted.

The mapping is direct. `DeviceProfile.getInstance()` replaces the config singleton, and its `isInformation`, `isEmergency` and `isPresidential` take over the three special-number checks. `PhoneNumberFormatter.isUnknownSender` replaces the no-sender test, and `TextValidator.normalize` replaces `NumberUtil.normalize`. I keep the local variable name `deviceProfile`, which already reads correctly for the new type. I could add a thin wrapper keeping the old method names, but that would only leave another layer to delete later. The call sites are few enough to switch directly.

The order of checks has to stay as it is. No-sender comes first, then information, then emergency, then presidential, and each returns its string resource. An address that more than one predicate matches must still get the same label. The first display path runs only when `address != null`. The second runs only when the address is not blank according to `TextValidator.isBlank`. I'm not touching either guard, and the comment about special numbers winning over a stored name stays true.

`equals` and `updateHash` have to change together. If equality used one normalizer and hashing another, two contacts could be equal yet hash differently, which would break sets and maps keyed on these models. Both move to `TextValidator.normalize` at the same time. Hashing only runs for a non-empty address and falls back to 0 otherwise. The `equals` branch structure is left unchanged: normalized comparison unless both sides are unknown senders, the XOR check that rejects one empty and one non-empty address, then raw comparison where null equals only null.

The real risk is whether the new helpers match the old ones exactly. I still need to look at whether `isUnknownSender` accepts the same inputs as `isNoSenderNumber`, including null, empty and the specific no-sender sentinel values. I also need to check that `TextValidator.normalize` strips the same characters as `NumberUtil.normalize` and handles null the same way. In the normalized branch, `equals` can reach `normalize` with a null address when both are null and null does not count as unknown sender. The device-profile predicates should probably read the same lists the old config did. The other imports in this file stay as they are.

Tests should cover each special category and the no-sender case through both display methods, checking they return the expected string resources in the current priority order. For equality, formatted and unformatted versions of the same number should be equal and share a hash code. An empty address against a non-empty one should be unequal. Two no-sender addresses should compare raw, with null matching only null. Any remaining references to the old classes elsewhere still need to be found before those classes are removed.